The suffix-lookup helpers in our invoice enums hold the Optional result in a throwaway local, then unwrap it by hand with isPresent/get or return it on a separate line. This is noisy and unidiomatic. Callers should see the same results from less cluttered code.

In QsTypeEnum.getQsTypeBySuffix I stream the PDF, OFD and XML constants and keep the first one whose suffix equals the lowercased input. I map it to its qsType and store that in an Optional local named op. Then a ternary returns op.get() or null. The parallel getinvoiceFileTypeResult in InvoiceFileTypeEnum puts its Optional in a local only to return it on the next line. Nothing is wrong with the behaviour. The problem is clutter.

I'll end the QsTypeEnum chain with orElse(null). The method returns a String, so callers keep their null contract, and the Optional import is no longer needed. In the other enum I return the stream chain directly, still typed Optional<Integer>. Matching, case folding and the non-null suffix requirement all stay the same, so a null suffix still throws. Tests should pin that upper-case "PDF" resolves to its qsType and that an unknown suffix gives null.